checkCanLoad has no set way to answer its caller when the SDK start has not finished yet. Once the start completes, the caller should always hear back: an error if the check could not be made, otherwise success or a token failure, depending on network and activation token.

This file holds the listeners FluytManagerImpl falls back on when its caller passes none, so the checkCanLoad answers belong here too. I want them as Runnables because the start probably collects completion work as Runnables in wwkk.Ext's sInitCallbacks. Building each Runnable around the caller's OnCheckCanLoadCallBack is better than writing lambdas inside the manager: these defaults stay in one place and can be tested alone. There are two cases. If the check could not be made, the answer is OnError. Once the awaited start completes, the answer is OnSuccess when Utils.isNetworkAvailable and TokenProvider.checkToken both pass, and OnTokenFail otherwise.

A few edge cases matter. With no network the result is OnTokenFail, not OnError. checkToken has a side effect: with no stored token it starts an activation if none is running. Because the network test comes first, an offline device never starts one. Both checks read from wwkk.app() when the Runnable runs, not when it is created. FluytManagerImpl still has to use these, and they rely on TokenProvider.

Tests should cover each path. A stored token with network gives OnSuccess. A missing token gives OnTokenFail and starts an activation. Offline gives OnTokenFail and starts no activation. The could-not-check Runnable gives OnError. Each callback should fire only once.